Several Robolectric tests each carry their own private helper that pumps the main looper and polls until something appears. One returns null-checked results after 100 tries, another throws "timed out" after 60, and another gives up silently after ten seconds. The timing, failure behaviour and looper handling all differ from test to test. We want all these tests to wait for UI and view-model state in one consistent way, so that flakiness and timeouts behave the same everywhere and the waiting logic lives in one place.

In ConsumerVcInviteTest, a private idleUntil loops up to 100 times. Each pass calls the finder, idles the main looper for 100 ms, and sleeps 20 ms. After that it returns find()!!, so a timeout shows up as a bare NullPointerException. ContentfulFetchesTest has its own waitFor with different counts and sleeps that throws AssertionError. LoginViewModelTest's idleUntil takes a Boolean and just returns when its deadline passes, so the assertions that follow fail with no mention of a timeout. Three copies means three timeouts and three failure modes.

I'll use the shared AppBackend.waitFor from networklib and delete the local helpers. Since it returns a non-null T, the invite test can keep using its results directly for the button click and the fragment lookup. Boolean conditions in LoginViewModelTest adapt through takeIf { it }, so false counts as not-yet-found. Once the local idleUntil is gone, the Duration import in this file is no longer used. The explicit shadowOf(Looper.getMainLooper()).idle() after the accept click stays, because that step is a single synchronous drain and not a wait.

One edge case: the Compose main dispatcher can carry leftover work from an earlier test. TestInvisalignApplication will reschedule that work through ComposeFrames at startup, so the shared waiting doesn't get stuck on a dropped frame. I should still check that AppBackend.waitFor idles the Robolectric main looper the way the old helpers did, not just sleeping. The tests should still pin down the same things: the createPinFragment appears, the ConsumerVcInviteShown pref is set, and consumerToVcAcceptInvite is true.